When notification permission is denied, the notifications switch in Settings turns grey and cannot be tapped. That leaves the user no way to grant the permission from the app. The switch should stay unchecked but tappable, so that tapping it asks for the notification permission again.

Right now updateNotificationPreferenceState in SettingsFragment ties isEnabled to isGranted. A denied permission therefore makes the switch unchecked and disabled, and its summary then explains the denial. Because the preference is disabled, a tap never reaches whatever click or change handling would request POST_NOTIFICATIONS. The switch explains the problem but offers no fix. The smallest correct change is to keep isChecked mirroring the grant and always set isEnabled to true. I'm not adding a separate button or a link to system settings. I should still look at the preference's click or change handling to make sure an unchecked-to-checked tap really requests the permission and that the checked state is not flipped before the result arrives.

In the settings activity test, the denied case now expects the switch to be enabled and unchecked, with the denied summary. Performing a click on it should leave POST_NOTIFICATIONS as the last requested permission on the activity. The existing follow-up of granting the permission and then pausing and resuming the activity stays, to cover the recovery path. The assertFalse import is no longer needed.